The stock gallery dialog crashes when a category's images load after the dialog has been closed: the result handler insists that the fragment still has a context. Switching categories in the spinner has a second problem. A slow reply for a category the user has already left can arrive later and overwrite the grid, so the grid shows images that don't match the chosen category. A late result for a closed dialog should be dropped quietly. The grid should only ever show images for the category currently selected.

The dialog fetches images twice: once when it opens and again whenever the spinner's selection changes. Both go through fetchSGData, which queries Gallery/{catSG}/{catSG}. On success it calls back once per document, each time with the same growing list. Each callback builds a new SGRecyclerViewAdapter from context!!, sets it on galleryRecycler and hides the loader. There are two faults. The Firestore reply can land after the dialog is dismissed, and then context!! throws. The reply also carries no record of which category it was for, so whichever reply arrives last wins, even if it is for an old selection.

For the context, I'll use context ?: return inside both onCallList handlers. A detached dialog has no grid to fill, so returning early and skipping the adapter and loader work is correct. For the stale replies, fetchSGData will capture catSG into a local before issuing the query. The completion handler will then deliver results only if the task succeeded and the captured value still equals catSG. That keeps the check in one place instead of repeating it in each caller, and the per-document callbacks all share that single gate. The doc comment should say that a reply for a category the spinner has left produces no call. The same two fixes belong in the sibling dialog and in the background fragment, which use the same pattern.

Edge cases: the initial fetch at open is also dropped if the user picks a new category before it returns. If the user goes A to B and back to A, an early reply for A still passes the check, which is harmless because it is the same category's data. A test should dismiss the dialog before the query completes and assert there is no crash. It should also switch categories mid-flight and assert the grid holds only the new category's items.